The box-push code in the sim package chooses and snaps to a collision-box face with a switch on bare integers 0–5. This hides which face each number means, and the same face order is written out in other places. Readers should see the face names directly, and the one-use local Frame alias should go. Behaviour must not change.

In BoxPush, the face-snap switch uses literal cases 0 through 4 plus a default. Each case sets nx, ny or nz to the matching bound of the box, and the default case takes z0. The face order is +x, -x, +y, -y, +z, -z, and Colliders' face accessor uses the same order. Having those numbers repeated in two switches is what makes them easy to get out of step. Colliders now names the faces (FACE_PX, FACE_NX and so on), so I'll switch on those names here and keep the default branch for -z, just as Colliders' accessor does. I won't add a FACE_NZ case, because an index outside the range should still snap to z0 as it does today. The cases only work if the names are compile-time constants, so I need to confirm Colliders declares them static final int. Separately, fr0 is a one-use alias of f0.fr passed to toLocal. Inlining it lets me drop the Frame import.

This is the same cleanup going on elsewhere: HairProjection is moving to named ShearFrame slots and ClothSolver is removing locals it no longer needs. Nothing should behave differently. A good check is a push test that sends a point at each of the six faces and asserts the snapped coordinate is the same as before, with extra attention to the default -z branch.